The reply detail screen never lets the user pull up to load more replies, so only the first page is ever visible. Pagination should be enabled, and a failed request should not leave the refresh or load-more spinner stuck or skip a page.

Right now the screen sets up an OnRefreshLoadMoreListener on refresh_layout but calls setEnableLoadMore(false), so the onLoadMore path can never run and later pages of replies are unreachable. Turning load-more on is the main fix. Once it is on, onError matters. It is currently empty, so after a failed request the spinner probably keeps spinning. Also, onLoadMore advances p before making the request, which means a failure would leave p pointing past the last page that actually loaded.

In onError I'll check p. If p is above 1, the failure came from a load-more, so I step p back and call finishLoadMore. Otherwise it was the first page or a refresh, so I call finishRefresh. A test should check that a failed load-more leaves p unchanged overall and that the next pull asks for the same page again.